In the single-trip view model, the attendee action buttons and the trip-finished handling get out of step when the shown trip changes. After a calendar trip with attendees, switching to a non-calendar trip leaves the "send messages" and "call participants" buttons visible with stale attendee data. When a calendar trip has no attendees, or the view is a popup, only the messages button is hidden and the call button keeps its old state. Also, every new trip setup adds another trip-finished listener, so that handler fires several times. Buttons should reflect the current trip only, and trip-finished should be handled once.

Today the non-calendar branch of the setup only starts `contextWidgetManager` and leaves `calendarEventAttendees` and both attendee-button relays as they were for the previous trip. In `setupCalendarData`, the branch for "popup or no attendees" calls `sendMessagesButtonVisible.call(false)` but, as its own comment says, leaves the call button unchanged. So a previous trip's visible call button survives. Separately, `subscribeToTripFinished` adds a fresh subscription to `disposables` on every `setUpWithData`. Because those live until `stop()`, they pile up and each `tripFinished` emission runs `setNoTripView` once per earlier setup.

For the buttons, I clear `calendarEventAttendees` and push false to both relays in the non-calendar branch. In the empty-or-popup branch I also hide `callParticipantsButtonVisible`, and I update the comment so it says both buttons are hidden. I don't touch the short-circuit condition. In popup mode `isEmpty` still isn't evaluated, which matters if the attendee list could be null there.

For trip-finished, I could move the subscription into `tripDisposables`. But the existing comment says it is meant to survive trip changes, and I can't be sure `tripDisposables` is cleared at the right moments. So I keep it in `disposables` and store it in a field. Before subscribing again, I remove the previous one from `disposables`. With RxJava 1's CompositeSubscription, `remove` also unsubscribes, which is what I want. I still need to confirm `disposables` is that type. After `stop()` the field still points at an already-removed subscription. Removing it again on the next setup should be harmless, but it is worth a look.

Tests should cover several cases. Going from a calendar trip with attendees to a non-calendar trip must emit false on both relays. A calendar trip with no attendees, or in popup mode, must hide the call button too. Calling setup twice and then emitting one `tripFinished` must set `noTripRoute` to `TRIP_FINISHED` and call `setNoTripView` exactly once. After `stop()`, an emission must cause nothing.